The list adapters have parameter and local names that don't say what they hold. MatchdayListAdapter's constructor and updateItems take a map called "spinneritems", though it holds games grouped by date and has nothing to do with a spinner. getCount accumulates its row total in "returnInt". Sibling adapters have the same problem. These should be renamed to describe their contents so the code reads correctly. Behaviour must not change.

In MatchdayListAdapter, the constructor and updateItems both take a Map (a TreeMap in updateItems) of Date to ArrayList<Game>, assigned straight to items. The parameter is called spinneritems, which is unclear and wrong here: these are games keyed by date, and there is no spinner. I'll call it gamesByDate. getCount returns one header row per date plus one row per game, and an empty list still yields a header. Its accumulator, returnInt, says nothing about what it counts, so it becomes rowCount. The null/empty branch and the loop stay exactly as they are.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't need to change. The existing comments about map ordering and notifyDataSetChanged stay valid. I won't widen updateItems to Map or touch the odd spacing in the null check, because that would mix behaviour or style changes into a naming pass. The same pass covers MatchdayOverviewListAdapter, which keys by matchday number and so gets gamesByMatchday, and LineupAdapter, whose list parameter member becomes members. A test only needs to confirm getCount is unchanged: two dates with 3 and 1 games still give 6, and a null or empty map gives 0.